Confirmation dialogs in this timesheet event fragment, such as the quantity-override question and the multiple-events delete confirmation, pick their button style with a bare integer `1` passed to `PositiveNegativeGenericMessageDialogFragment.newInstance`. A reader cannot tell what `1` means without opening the dialog class, and the same magic number is repeated across many screens. Each call should name the yes/no dialog type explicitly, so the intent is clear and all callers stay in step with the dialog class.

In this fragment two calls build a `PositiveNegativeGenericMessageDialogFragment` with the literal `1` as the third argument. One is the override question shown when an existing quantity with the same id has a different value. The other is the delete confirmation shown when `events.size() > 1`. Judging by the dialog titles and the positive/negative listeners, `1` probably selects a yes/no button layout, but the code never says so. The same `1` appears in many other activities and fragments, in both the three-argument and four-argument `newInstance` overloads. I plan to give that value a name on the dialog class, `YES_NO_TYPE`, and have every caller pass it instead of the number. I prefer this to adding a dedicated factory method because it keeps both existing overloads and the trailing boolean argument exactly as they are, so each call changes in one argument only.

The constant has to equal the old literal `1`, or every dialog silently changes its buttons. I still need to check that value against how the dialog class interprets the type. The other arguments stay the same: the string resources, the `false` and `true` booleans, and the listeners. Because of that, behaviour should not change. A test should build the dialog through `newInstance` with the constant and check that it shows the same yes/no buttons as before. It should also check that `onPositiveResponse` still fires for the override and multi-delete paths.